The account login, register and guest login pages post their requests directly and handle the replies themselves. They ignore the request's cancel callback, and they do nothing when the user dismisses the loading dialog. As a result, a cancelled login can still complete and log the user in, or show an error, after they have backed out. The bind pages already avoid this by going through the account presenter. Login and guest login should behave the same way: one loading indicator, results delivered the same way, and cancelling the loading dialog stops any late result from reaching the page.

Today UserPresent serves only the bind pages. It signs in with a third-party SDK, builds a ThirdBindGuestRequest and posts it through RequestControl. The callback turns the raw string into a LoginUserResponse and routes it through deliverSuccess or deliverError with TASK_BINDING, and its onCancel reports SdkError.ERR_TASK_CANCEL. AccountLoginLayout and GuestLayout work differently. Each calls RequestControl.doPostAndLoadingView with its own inline callback and reports results as task 1, which happens to be the same id as TASK_BINDING. Each has an empty onCancel and an empty onLoadingDialogCancel, so nothing ever suppresses a reply that arrives after the user has cancelled.

The cause is that the login pages bypass the presenter. The presenter already owns the cancelled-task bookkeeping and the delivery to the attached view. The callback the bind flow wraps around its post is exactly what the login pages repeat inline: parse the response, check isSuccess, and build an ErrorInfo from getState and getErrorMsg. So I will lift that callback into a private post(taskId, request) that takes any BaseEntity.Request, and have the bind flow call it. Next to it I will add a public entry point with its own task id, so a login result is never confused with a binding. That entry point clears the login id from cancelledTasks, shows loading when showLoading is set and a view is attached, then posts. Adding a second near-copy of the callback would be simpler, but it would duplicate code that is already duplicated in two layouts.

Once post is extracted, the bind flow's third-party sign-in callback needs its own onError and onCancel at the outer level, mapping to deliverError and ERR_TASK_CANCEL as before. Only the network post moves into the helper.

Both layouts will create a UserPresent with loading enabled in initPresenter and attach themselves. The login action becomes a single call to the new entry point, and onLoadingDialogCancel cancels the login task. Several things still need a look. I need to confirm that cancelTask adds the id to cancelledTasks and that deliverSuccess and deliverError skip cancelled ids and dismiss the loading view. I also need to check whether either layout's onPresentSuccess or onPresentError branches on the old hard-coded id 1, since login results will now arrive under the new id. The loading indicator now comes from the view's showLoading rather than from doPostAndLoadingView on mGameAct, so it should probably be confirmed that it looks the same and that its cancel hook still fires.

A test should pin down several things. A successful account or guest login reaches the layout's success handler and completes login. A failing response arrives as an ErrorInfo carrying the server state and message. Dismissing the loading dialog mid-request means a late reply is dropped. A fresh login after a cancel is delivered normally again. The page tests that need a logged-in activity can now rely on logging in through this path.